New tests need the game running the way a phone starts it: the app installed, the splash screen passed, and the game activity resumed. Today only the launch test's own start case does this, inline. Other test classes should get the same started game from one shared place.

Right now the `Launch` test class has the helpers `install()` and `openMain(...)`. The `start` test chains them inline, using the fully qualified `com.braravik.android.AndroidActivity` as the target. New tests (a base-activity test, a startup test and a service test) also need a resumed game activity. Copying that chain into each one would let their startup paths drift apart. Since the tests sit in different packages, the helper has to be public and static on `Launch`.

I'll add a public static `startGame()` that returns `openMain(install(), AndroidActivity.class)`. I'll import `AndroidActivity` so the fully qualified name goes away, and have `start()` call the helper. `start()` keeps idling the main looper for three seconds and then pauses, stops and destroys. The startup test that checks splash timing still has to call `install` and `openMain` separately, so both stay public. The behaviour doesn't change. The check is that `start()` still passes and the other tests get a resumed activity from the helper.